The rating screen lambda declares its action dispatcher as ScreenActionDispatcher, both in its constructor signature and where it casts the captured value back before use. The caller now supplies a SimpleReference for that slot. As a result the types disagree: the code either fails to compile or throws a ClassCastException at runtime. The action dispatcher parameter needs to accept and use the type that callers actually pass, so the rating screen builds and renders again.

RatingScreenLambda takes about a dozen captured callbacks in its constructor and stores them in generically named fields. In the variant 0 branch it casts each one back: uiState becomes the action dispatcher, padding becomes the event dispatcher, and so on. Today the constructor parameter and the cast both say ScreenActionDispatcher. Neighbouring code is moving the same dispatcher slot to SimpleReference. ScreenLambda, for example, now casts its captured2 to SimpleReference. So whatever builds this lambda probably hands over a SimpleReference too, and the cast of this.uiState would fail.

The fix is narrow. I change the declared type of actionDispatcher in the constructor and the cast in the invoke branch to SimpleReference. Every other captured slot stays as it is, including ScreenEventDispatcher, both FirmNavigationFunction parameters, RouteNavigator and ThreeArgReference. I also keep the parameter order and the unused marker int, so existing call sites only differ in the static type of one argument. Widening the parameter to Object would also compile, but it would hide mismatches that the typed cast currently catches.

I still need to look at the call sites that construct RatingScreenLambda, and at whatever consumes actionDispatcher further down in that branch. The downstream composable has to accept a SimpleReference; if it still expects ScreenActionDispatcher, the mismatch just moves there. A test should build the rating screen through its real caller and render variant 0. That confirms no ClassCastException is thrown on uiState and that dispatching an action reaches the reference.